Several UI tests repeat the same dozen lines to find a moment in the circle tab's feed: wait for the feed to load, scan for the entry whose text matches, then build its row view. The copies are drifting apart (one matches exactly, the others by prefix). I want one shared way to get a moment's row by its text, so the tests stay short and consistent.

Today VideoJobsTest, ImagesJobsTest and CirclefjJobsTest each do the same steps. They take the CircleFragment from main.fragments at index 0 and get its MessAdapter. They wait through AppHost.until for getCount() to exceed 1. Then they walk a row counter from 1, comparing the content of the ClassTagBean at row minus 1, and call getView(row, null, list) on the mess_list ListView. The off-by-one between data index and view position probably reflects a header row in the adapter. I'll keep that exactly as is rather than reinterpret it. AppHost already owns login and until, so a static helper there taking the MainActivity and the text, and returning the row View, fits best. Each test then just calls findViewById for its own widget: video, gridview or fj_list.

I'll match by startsWith, since two of the three callers already do. The attachment test used equals on "分享我的读书笔记。". Switching it to prefix matching is only safe if no earlier moment's text begins with that string, which the test data still needs a check for. As before, if nothing matches, the loop runs off the end of the data and throws rather than hanging. The three tests must drop their now-unused imports, and AppHost gains imports for CircleFragment, MainActivity, MessAdapter, ClassTagBean and ListView. The existing tests, unchanged in their assertions, are the check.